The server power/command flow still talks to the old shared busy-set, message service and status refresher. The manager's state and helpers have since been reshaped, with separate loading and error fields per section. This command flow needs to follow them without changing what users see.

Today serverCommandCoroutine removes serverId from busyServerIds, shows the result through messages.show, with isError false on success and ErrorMapper.format of the exception on failure, and then calls statusRefresher.refresh(serverId). On success it waits SERVER_ACTION_STALE_MS and refreshes a second time. The state model is moving to per-section fields. The plans list now uses plansLoading and plansError instead of a shared listLoading and error. So the busy set for servers probably becomes a dedicated powering set, and feedback and refresh go through ServerManager's own toast and connection members.

I keep the flow exactly as it is and only rename: clear from powering, toast(message, false) or toast(ErrorMapper.format(error), true), then connection.invoke(serverId), with the delayed second invoke only after success. The ordering matters and the comment states it: the mark clears before any message on both paths. A test should pin that ordering, the single refresh after a failure, and the two refreshes after a success.